The convenience inflate and bind overloads of the screen binding classes (screenshot fragment, others fragment, try-on introduction dialog, try-on model item) never consult the app-wide default data binding component. They always hand a null component to the fuller overloads. Any binding adapters registered through a default component are skipped on these paths. These entry points should pick up the configured default component the way callers expect.

Today, in FragmentScreenshotBinding, the single-argument inflate, the three-argument inflate and the single-argument bind all delegate straight to the overload that takes a component, passing null. The comments there even say so ("a null component"). Nothing on these paths asks DataBindingUtil for the default component, so a component set through DataBindingUtil.setDefaultComponent is probably never seen here. I want each of the three overloads to obtain it with DataBindingUtil.getDefaultComponent(), which needs imports of DataBindingComponent and DataBindingUtil. I am doing the same in FragmentOthersBinding, DialogTryOnIntroductionBinding and ItemTryOnModelBinding so all the binding classes behave alike.

Looking the component up is only half the job. The delegating calls still pass null, so as things stand the local defaultComponent is unused and the behaviour has not changed. Forwarding it in place of null is still to do, and the "null component" comments would need updating then. When no default component is set, getDefaultComponent returns null anyway, so forwarding it should keep today's behaviour for apps that never set one. A test should set a default component, inflate and bind through each convenience overload, and check that the component reaches the resulting binding. It should also cover the case where no default is set.